The app's screens show message dialogs through a helper imported from android.support.v4.media.session, named h_2, whose methods are f, C0 and v. The names say nothing about what they do, and the helper sits in a media-session package it has nothing to do with. Anyone reading the truth-table screen, the about screen or the minimizer has to look up what h_2.f means. The shared helpers should live in the app's own common package and carry names that describe what they do, with every screen's behaviour unchanged.

In this activity, every failure path while loading a CSV calls h_2.f(activity, getString(R.string.MESSAGE), text) and then returns. That covers a read exception, a header that does not parse, more than 8 inputs or outputs, fewer than one input or output, and a null table. From the call sites, f shows a titled message dialog. Elsewhere, C0 writes a text file and returns a status that callers compare to 0, and v is called before writing, probably to resolve or prepare the external storage directory. The cause of the confusion is the opaque names and a package that has nothing to do with what the code does.

I'm moving these into common.Helpers as showMessage, writeText and getExternalStorageDir. Then each call site needs only its import and method name changed, with the same arguments and the same following return. I'm not inlining an AlertDialog at each call site. The same message call is repeated across many activities and the handler class j_2, so one shared helper stays the single place to change dialog behaviour. For the same reason I'm not keeping h_2 as a forwarding alias. Every caller has to switch together: ActionHandler, j_2, Activity_about, Activity_min_boolean_fn, Activity_truetable, and any other files that import h_2, so a full project search is needed.

The risk is purely behavioural drift. showMessage must keep the same argument order (context, title, message), and writeText must still return 0 on success. A test should confirm that loading a CSV with 9 inputs still shows the support_n_in_out_pro message, and that a malformed header still shows read_csv_err. Saving from the minimizer should still show SAVE_COMPLETED only when the status is 0.